Publishing an accounting rule succeeds today even when its entry lines are incomplete. A line with no summary (摘要) goes through, and the rule is marked released ("C"). A released rule like that cannot produce proper vouchers, so the mistake only shows up later, far from where it was made. Publish should check the entry lines and refuse incomplete ones with a clear message that names the missing item, such as the summary. A rejected rule should stay in its saved status ("A"). Saving a draft should keep working as before.

At the moment the save-op test builds a rule config with one purpose group and two entry lines that carry only an id, a seq and an optional event line rule id. It stores that config as JSON in t_fah_evt_acctrule, runs savenew, and then expects publish to pass and flip fstatus to "C". The test has to assert that, because publish does not check how complete each line is. Save and publish are both lenient.

What's missing is publish-time validation of the line contents. Save should stay lenient so drafts can be stored. Publish is the gate before the rule is used, so the checks belong there. Once publish validates lines, the test fixture has to supply every field except the one under test. I'll make the line helper fill voucher type, creator, direction, amount and account, so the only gap left is the summary. The dynamic extract field storage is built with a count of 1, and I'll build it empty instead. A slot with no data would probably trip the new checks and hide the summary failure behind an unrelated one.

Publish should fail before any status change. The test needs to pin three things. First, publish reports failure. Second, the first error message contains "摘要", so the right check fired and the user can act on it. Third, fstatus is still "A". Then I set the summary on group.get(1), rewrite fcfgjson, and publish again. That run must succeed and leave "C". The config JSON is now written twice with the same number prefix, so I'll move that into a small json helper and avoid duplicating the replaceFirst trick. The savenew assertions on t_fah_evt_acctline stay as they are.

There is one edge case I still need to confirm. After the fix only the second line, the one bound to event line rule 5, gets a summary. The first line has no event line rule. If publish then passes, the summary rule probably applies only to lines that are actually bound, or it keys off something else about that line. I need to check that against the validator instead of assuming it. Other tests or fixtures that publish rules with bare lines will probably need the same fields filled in, so I should look for them as well.